In the structure analyzer screen, scrolling the info panel with the mouse wheel past the last page keeps counting, even though the view stops moving. Scrolling back up then needs several dead notches before anything moves. The screen also looks darker or more blurred than it should behind the panel. Scrolling should stop at the last page, and the background should be drawn only once.

Today mouseScrolled only floors infoScroll at zero. The upper limit is applied only while drawing, as the field's doc comment says. So every extra downward notch past the end raises the stored offset, and the same number of upward notches then do nothing visible. I'll clamp the offset when the wheel moves, between 0 and the number of info lines minus the 7 visible rows. I'll take the line count from infoLines(142 - 14), the same call the draw code should use, so both agree. I still need to check that the drawing uses that width and that row count. When there are fewer than 7 lines, Math.max(0, …) keeps the limit at 0. I'd rather not have the draw code write a clamped value back, because rendering shouldn't change state. The draw-time clamp can stay as a fallback in case the content shrinks while scrolled. The doc comment on infoScroll needs rewording.

render also calls renderBackground before super.render. In this Minecraft version, super.render probably draws the background itself, so the dim or blur is applied twice. I'll remove the explicit call, as in the other container screens. A test should scroll far past the end and check that one notch up moves the view at once, that short content stays at offset 0, and that the background is drawn once.